When an issue field type is loaded from the local database, optional schema values that were never set (custom, custom ID, system, items) come back as the literal text "null" instead of being absent. Code downstream then treats these fields as custom or typed when they are not. A missing value should read back as null.

In DbIssueFieldType.toModel the stored schema string is parsed with Json.parseToJsonElement, and each optional entry is read with jsonPrimitive?.content. The safe call only covers a missing key. When the key exists and holds a JSON null, which probably happens because the writing side builds the object with JsonPrimitive of a nullable value, the element is JsonNull. Its content is the string "null", so IssueFieldSchema ends up with "null" in custom, customId, system or items. Checks such as "custom != null" then pass when they should not.

The fix is to read these four entries with contentOrNull, which gives null for JsonNull and the real text otherwise. I prefer this to dropping nulls on the writing side, because rows already stored with explicit nulls have to read correctly too. The type entry stays on requireNotNull plus content, since it is mandatory. A test should build a stored schema that has explicit nulls for the optional keys and check that they map to null. It should also check that real string values and omitted keys still map as before.